UserManager has two ways to wipe the local login state: the instance method `logout()` and a static entry point. That duplication confuses callers. The static style already used for `login` and `userInfo` calls should be the one way to clear local login info, with the redundant instance method gone.

Today `UserManager.getInstance().logout()` only forwards to `doLogout()`, and its comment says it just clears local login info. The static calls already in use, such as `UserManager.login` and `UserManager.userInfo`, go through the class, so having an instance-only wrapper for the same clearing step is an odd extra path. I plan to delete `logout()` outright rather than keep it as a deprecated alias, because an alias would leave two names for one action. I also need to keep it distinct from the logoff path that calls `onErrorLogoffUpdate`, which is a different operation.

Every caller has to move to `UserManager.clear()`. That includes the success callback in `PerManagerListenerDefaults`, where the dialog hints at logout success and then clears the session, and the three places in `UserManagerTest`. I still need to search the project for any other `logout()` callers. The tests should pin down three things. After clearing, `isLogin()` turns false. Calls that need login, like `userInfo`, fail locally with -1102. Logging in again after a clear works normally, including when self info such as `level` was loaded before the clear.